Two things on the home and settings screens go wrong. If deleting an account fails (for example because the sign-in is too old), the user gets no message, and the stored profile and match data may be removed anyway while the login stays. The failure should leave everything in place, keep the screen open, and show a message that starts "Could not delete your account" and gives the reason. Tapping rematch should open the matches screen exactly once. If nothing is unmatched, it should say "You have no unmatched profiles". A later unmatch must not reopen a screen the user already left.

In FragmentSettings, the "Yes" handler of the delete dialog starts the auth deletion and the five database removals together, without waiting on each other. Each removal query reads the uid when it is built, which is right after the auth delete starts. The completion listener only acts on success, showing "Successfully deleted your account" and finishing the activity. On failure it does nothing, the dialog is already gone, and the database removals may have run anyway. So a failed delete can wipe UserProfile and the match entries while the Firebase user survives.

My fix is to keep the uid in a local before calling delete, and to start the removals only inside the success branch. Leaving them as separate fire-and-forget calls with a guard on the uid would still race the auth result, so ordering them after success is the only way that holds. On failure I show a toast that begins "Could not delete your account" and includes the task's reason. I leave the activity open.

The rematch path seems to attach a listener that stays live. Each unmatched record probably fires its own navigation, so two unmatched matches would open MatchesDsipalyActivity twice. The listener probably keeps firing after the user leaves, and the "no unmatched" toast may show alongside a real rematch. I want a one-shot read: restore the unmatched entries, navigate once, and only show "You have no unmatched profiles" when the result set is empty. The handler for btnrematch needs a look, as does whatever checks the chosen plan in the "keyForchosenPlan" preferences. The test sets "smart_monthly" there so the rematch is allowed.

The tests go in HomeAndSettingsTest. For deletion, I sign in, store a UserProfile, and advance ShadowSystemClock by six minutes, probably so the auth delete fails on a stale login. Then I confirm the dialog and assert four things: the toast prefix, that the activity is not finishing, that UserProfile still holds data, and that the current user is non-null. For rematch, I push two unmatched records and click once. I expect exactly one intent to the matches screen and no "no unmatched" toast. A second click should give that toast and no intent. Then I push a fresh unmatched record, idle, and assert that no further intent appears.